The rows on the "my posted" events screen are moving off the old data-binding-generated list item to a reworked item definition elsewhere in the project. This screen still builds its rows with the old item, so it no longer matches and must be switched over with unchanged behaviour.

MyPostedAllFragment fills rvMyPostedAll inside withModels. It loops over the event list and creates one myPostedEventBindingModel per event, with id(event.eventId) as the item id. That builder name is the one Epoxy generates for a data-binding layout. Once the item is defined differently, Epoxy probably generates a builder named myPostedEvent instead. The old builder and its import then stop resolving, so the fragment must use the new builder and import.

I keep everything else the same. The id stays event.eventId, and the comment about needing distinct ids still holds. The setters inside the lambda still need checking against the new model's attributes, since a renamed or retyped property would break quietly or fail to compile. I am not keeping a compatibility alias, because the point is to drop the old binding item.

A test should confirm that each event produces exactly one row, keyed by its eventId. It should also confirm that tapping a row still leads to the same navigation or DynamicLinkDialog as before.